Every API call repeats the same boilerplate: a hand-built parameter map with the route under an empty key, a hard-coded base URL string, and the io/main-thread scheduler pair. This is noisy and error-prone to change. Collapse it so each request is a single readable line with the same behavior.

Right now the phone login in UserLoginActivity builds a HashMap, puts the wrapped route "user/login" under the empty key and the phone under "phone", and passes the map with a null context to ApiParams.build. It calls getObject on a service created from a literal base URL string, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SignInActivity, HomeDataHolder, the nine and ddq presenters and the favorites presenter carry near-copies of this. So the base URL is spread across many classes, and it is easy to forget a put or a scheduler. I'd rather not have each caller write its own small helper. Instead I'll give ApiClient a base-URL constant and an onMainThread wrapper, and give ApiParams a route(context, route, key, value...) varargs builder that wraps each value and puts the route under the empty key, as the old code did.

The null context for login has to keep working the way build(map, null) did. Varargs must come in key/value pairs, and an odd count should probably fail loudly rather than drop a value. After the change the unused HashMap, Map and scheduler imports go. A test should check that route(...) gives the same map as the old manual build, both with and without extra pairs. It should also check that onMainThread subscribes on io and observes on main.